The message-interaction list adapter calls its binding, its click listener and the avatar image pipeline through single-letter members: `ItemMessageInteractBinding.a`, a class imported as `p`, a builder field `c_3`, and methods `d`, `c`, `b`, `a`. Nobody can tell from these names what each call does, and they do not match how the rest of the app is being cleaned up. The adapter should read clearly. It should use the standard view-binding entry point and the real image-loading library API, with the same behaviour: the avatar, placeholder and error image all stay as they are now.

Right now `MessageInteractViewAdapter` inflates or binds its item view and then calls `ItemMessageInteractBinding.a(view)`, which in practice is the bind entry point. In `bindData` it gets an image loader and a request builder from opaque helpers, sets `c_3` to the avatar URL, and calls `d` with the avatar view. It calls `c` and `b` with the same drawable id, 2131493136, and then hands `a()` to the loader. The other screens being changed at the same time map these same shapes onto Coil. `c_3` becomes `data`, `d` becomes `target`, the builder's `a()` becomes `build()`, and the loader's `a` becomes `enqueue`. I'll do the same here with `coil.Coil.imageLoader` and `ImageRequest.Builder`.

The step that needs care is working out which of `c` and `b` is the placeholder and which is the error drawable. Both take 2131493136, so either mapping loads the same image and nothing visible changes. I'll map `c` to `placeholder` and `b` to `error`, which keeps the order of the existing calls. I'm keeping the class-qualified calls rather than adding imports, to match the neighbouring activities.

For the listener, importing `MessageInteractClickListener` as `p` lets every existing use of `p` in the file compile without further edits. A fuller rename can come later. I still need to confirm that `ItemMessageInteractBinding` exposes `bind`. The level-based visibility logic further down stays untouched.

A test should bind an item and check three things. The avatar request targets `binding.d` with `fromAvatar`. Both placeholder and error resolve to 2131493136. `binding.g` shows `fromName`.